PaymentService no longer fits the project's shared Resource type. Its methods declare typed results such as Resource<Response?>, Resource<GarlatraPaymentMethod?>, Resource<BMPaymentMethodBody?> and Resource<SetupIntentResponse?>. The rest of the code, including the gift-card, alcohol-cart and account-merge repositories, now works with a single untyped Resource. Payment methods should return that same Resource, so the payment layer builds against it and callers handle payment results the same way they handle every other service result. What each call does at runtime should not change.

PaymentService has five suspend functions: deletePaymentMethod, addCreditCard, editPaymentMethod, getPaymentMethods and getSetupIntent. Each one fetches PaymentMethodApi through baseClient.refreshAndFetch inside a try block and builds its result through the responseHandler. Each signature puts a type argument on Resource. Other code now uses Resource with no type parameter. The gift-card repository, the alcohol-cart repository and the account-merge API return plain Resource, and a device-token callback is declared as (Resource) -> Unit. So these five declarations no longer match the type they name.

I could keep typed results by bringing a type parameter back onto Resource. But the surrounding code has already moved to the untyped form, and one screen that needs typed order data gets it from a separate result class with its own field for the orders. Following that direction means the only thing to change here is the return types. The try bodies, the retry path on a failing refreshAndFetch, and the calls to the response handler stay as they are.

What else needs checking: callers of these methods that read the data as GarlatraPaymentMethod, BMPaymentMethodBody or SetupIntentResponse will probably need an explicit check or cast now, and I should look at each one. The imports for those types probably stay, since the bodies still seem to use them, but I will confirm that. A test should show that each method still returns a success Resource with the same status and data when the API succeeds. It should also show that the method still returns an error Resource, without throwing, when refreshAndFetch or the request fails.